On the invoice title screen the submit button becomes clickable, and turns the highlight colour, as soon as any input has text, even when the name is still empty. It should be enabled only once the name field has text. Separately, the error logging in the network callbacks can crash when an exception carries no message. It should log safely instead.

Right now onTextChanged decides whether to enable mSubmitInputBtn from s.length(), the text of whichever field fired the callback. The comment in onCreate says submit waits until "an input" gets text, so this watcher is probably attached to more than one input. That means typing in a secondary field enables submit while mInputName is empty. Clearing any watched field also disables submit even when the name is filled. The name is what a title actually needs, so I'll check mInputName.getText().length() instead of s. I'll also update the comment so it says the name is what gates submit. The else branch stays as it is, so clearing the name still makes submit unclickable. The setClickable(false) after initListener stays too. I should check the click handler, because a rule that only changes the look won't stop a submit that gets through some other path.

Both onError callbacks call e.getMessage().toString(). That throws a NullPointerException when the message is null, which replaces a logged error with a crash. String concatenation already turns null into the text "null", so I'll drop the toString() call. A test should check that text only in a non-name field leaves submit unclickable, that text in the name enables it, and that an exception with a null message logs without throwing.